On the loving leaderboard, a first page of three or fewer rows fills the header, but the list below it still shows the "no data" view. This contradicts the entries already visible and looks broken. When the header holds entries, the list should stay blank under it instead.

Right now showEmptyView in LovingList_Fragment only checks whether listData is null or empty and then sets notDataView as the adapter's empty view. The top rows go into the header, and a short first page of three or fewer leaves listData empty. So the empty view comes up even though the header is filled. The existing comment already points this out. I need a way to tell that the header has content. oneUserHeadImg's tag is probably set when the header is bound, so a non-null tag can serve as that signal. It is worth checking that the tag is cleared on refresh; otherwise a stale header would hide the real empty state.

When the header is filled, I call setHeaderAndEmpty(true) so the header still renders alongside the empty view, and I pass a plain blank View instead of notDataView. I keep the same approach as the sibling BeautyList and RichList fragments. A test should cover two cases. With one to three rows, the header shows and there is no "no data" message. With zero rows and no tag, notDataView appears.